When a refreshable list preference row is scrolled out of view and its view is reused, it can end up showing two or more refresh icons side by side. Each row should show exactly one refresh icon, however often it is rebound.

In the bind method, the code finds the widget frame, makes it horizontal if it is a LinearLayout, and then always adds refreshImage at index 0. A reused row view keeps the icon from its earlier bind, so each rebind stacks one more icon in front of any widget the list preference put in the frame. The existing comment even says so.

I'll tag the icon with the RefreshableListPreference class object. Before adding, I look it up with findViewWithTag and remove any old icon from the frame. I prefer the tag to checking for an ImageView child, because the list preference's own widget might also be an image. After removal the new icon still goes in at index 0, so its place before the other widgets stays the same. A test should bind the same row view several times and check that the frame holds exactly one tagged icon, at index 0, and that any other widget is still there.